VipUtils has no isVip(Context) method, but callers elsewhere want to ask whether the user is VIP under that name. The class also relies on an unclearly named helper class, h_2, which makes the status logic hard to read and maintain. Callers should get the same answer as today's check.

checkVipStatus reads the User from UserSessionManager and branches on whether it is empty. When it is, it may trigger UserSyncManager.syncUser() if a stored open id exists, and returns false. It then checks getIsvip(). The emptiness tests go through h_2.b and h_2.e. Those names say nothing, and the import of com.blankj.utilcode.util.h_2 is unclear. From how they are used, they are probably ObjectUtils.isEmpty and ObjectUtils.isNotEmpty, so I am switching to those so the intent is readable. I need to confirm that they match the old null and empty semantics for a User object, so the branching stays exactly as it is.

For the missing entry point, I am adding isVip(Context) as a thin delegate to checkVipStatus. I am not copying the logic, so there is a single path, including the sync side effect. I will look over the callers to see which name they expect. A test should assert that isVip and checkVipStatus agree for a null user, for a user with isvip 0, and for a VIP user. It should also check that the sync is still triggered only when the user is missing and an open id is stored.